The keyboard-action handler for the auth screen's email, password-reset and sign-in fields still uses opaquely named types. Its keyboard controller is an `a0.d_2`, and the action receiver is cast to `b0_2`. Dismissing the keyboard goes through a static `a0.d_2.a(...)` call. Nobody can tell from the code what these are, and the sibling submit and sign-in card classes are moving to the real Compose focus and keyboard types. This handler should take the real focus manager, treat its receiver as the keyboard action scope, and clear focus in a readable way. Its validation and submission behaviour must stay as it is.

Today `AuthSubmitHandler` is a `Function1` lambda that picks its body by `mode`. In mode 0 it validates name, email and password and registers the user. In mode 1 it validates the email and sends a password-reset email. Otherwise it skips the sign-in path when the `nameState` flag is set. Every branch first null-checks the receiver as a `b0_2` and calls `a0.d_2.a(keyboardController)` to drop the keyboard. It does that before validation, so even rejected input dismisses the keyboard. The field type and the receiver type are unclear names, and the other classes that share this controller are switching to `FocusManager`. `SubmitAuthAction` and `SignInCardContent` hold the same object. Because of that, this constructor has to accept a `FocusManager` too, or the callers stop compiling.

I am replacing the field and the constructor parameter type with `androidx.compose.ui.focus.FocusManager`. Each receiver cast becomes `KeyboardActionScope`, and each static `a0.d_2.a(...)` call becomes `keyboardController.clearFocus(false)`. I pass `false` to match what `SubmitAuthAction` does after its own migration. I assume the old helper did a non-forced clear, but I still need to confirm that against `a0.d_2.a` before trusting the equivalence. I could keep the static helper and only change the parameter type. That would leave one more opaque call site, and the neighbouring classes already call `clearFocus` directly, so the direct call is the consistent choice.

Nothing else in the method changes. The empty-field checks stay the same: "Please fill all fields" in mode 0, "Please enter your email address" in mode 1, and the email and password checks in the last branch. The `registerWithEmail` and `sendPasswordResetEmail` calls stay, and so do the `ResetPasswordAction` and `ErrorMessageHandler` callbacks. The field keeps the name `keyboardController` even though it now holds a focus manager, so callers and readers of the other classes keep lining up. Whoever constructs `AuthSubmitHandler` probably already holds a `FocusManager` after the screen-level changes, but I should check each construction site. The Next-action lambda in `D.N_2` tag 13 now casts its receiver to `KeyboardActionScope` too, so the receiver types agree across all field actions.

A test should pin down three things, using a fake `FocusManager` with empty and filled `MutableState` values. First, in every mode, `clearFocus(false)` is called exactly once before any validation, including when the input is rejected. Second, empty fields set the matching error message and make no repository call. Third, in the last mode, a true `nameState` flag leads only to the focus clear.